The cache adapter and the app.cache classes type their keys, values and images with unrelated classes (SleepStagePercent, ContactInfo, DrawableResult) instead of Coil's memory-cache key, value and image types. This makes the adapter incompatible with Coil's cache contract. Align them so entries round-trip correctly.

Right now DispatchAdapter imports SleepStagePercent as CacheKey, ContactInfo as CacheValue and DrawableResult as CachedImage. Its get2 looks up the secondary MemoryCache map by key and rebuilds a CacheValue from the stored entry's value and metadata. Those aliases point at classes unrelated to caching. The shared interfaces in app.cache (MemoryCache, WeakRefTracker, CacheValue, LruCache.entryRemoved) have the same problem in their signatures and casts, so none of this lines up with Coil's MemoryCache.Key, MemoryCache.Value and Image.

I will keep the alias names CacheKey, CacheValue and CachedImage so the rest of this file is untouched, and only retarget the imports to the coil3 types. The Java side switches to coil3.memory.MemoryCache.Key and coil3.Image in the same way. One wrinkle is that the stored CacheEntry.metadata is a raw Map, while Coil's Value probably expects Map<String, Any>. So get2 needs an unchecked cast, and that is fine as long as writers only store string keys.

Other users of the old aliases probably still need a look. A test should put an image with metadata through LruCache, evict it, and confirm that get2 returns the same image and metadata.